The shop NPC's menu only lets the player buy potions through the shop list and sell items from the bag. Props such as 白银宝箱 cannot be bought anywhere. The shop should get a third service that shows every prop from index 2 upward in the same 40-cell grid used for selling. From there the player picks a prop, chooses how many to buy, confirms the price, and receives them in the bag. The title and the unit price shown should reflect buying, not selling. Selling through the shop must keep working unchanged.

Today InventoryMenu always reads its grid from SaveManager.getParty(1). Its title is fixed as 卖出道具. It shows getMaxDurability as the unit price, and its options menu is always sellOptions, where 35 sells and 29 shows the item. A buy screen needs the same grid, cursor, frame and detail box, so a second grid class would only duplicate it. I'll have the constructor take the Party to display and switch behaviour by identity: if the bag is not party 1, it is shop goods. That avoids adding a mode flag that could drift out of step with the bag. In goods mode the title becomes 购买道具, the price comes from rollAttack, and the options menu offers 34 (buy) in place of 35. The name rollAttack is unclear, but I'll treat it as the prop's buying price. It needs to return a stable value, because the count dialog computes the total from it again.

On 34 the options menu closes and a count dialog opens. That dialog takes the source cast to CardEquipDialog, which is what openMenu builds here, and its count runs from 1 up to the item's getMaxStack. It then hands off to BuyItemAction2. That class currently builds the material from getInfo().getLevel() of the target. It has to use the item's index instead, or the wrong prop gets granted.

Every constructor call needs the new argument. ShopMenu, the 35 case in TalkDialog and MenusTest pass SaveManager.getParty(1). TalkDialog gains service 17 ahead of 2 in the shop's row list. That row builds a fresh Party holding one of each prop from 2 to the end of propNames, placed at cell i - 2. Props 0 and 1 are potions kept as hero counts and already sold by ShopMenu, so they are skipped. If propNames ever held more than 42 entries the goods would outrun the 40 cells, so that still needs a look.

The shop test helper should take the row to select. The test should open the goods row, take the first cell, raise the count to 2 and confirm. It should then assert that bag cell 0 holds key 402 at level 2 and that money fell by twice that item's rollAttack. The existing buy and enhancement tests keep passing row 0.